Several small faults show up in the step-by-step screen. Closing or rotating it right after it opens can crash when the delayed menu-button placement runs. A failed camera capture is only logged, so the user gets no feedback. After the correct edit PIN, settings open without the screen learning when they close. When one button records, other grid cells can also look dimmed, including recycled cells. Each case should behave sensibly and visibly.

The screen posts a delayed Runnable through a Handler to move the menu button using conf.getMenuXport()/getMenuYport() or the landscape equivalents. If the activity is finished or rotated before the delay fires, conf has probably been released and is null, so the run method throws. I could cancel the callback when the activity goes down, but that means keeping the Handler and Runnable as fields. Returning early when conf is null is local and covers both the close and the rotate cases. The comment should say why.

For the camera, the IOException is caught and passed to Dbg.e only. I will also call showErrorDialog with R.string.couldnt_take_picture, the same way the incorrect-PIN path reports errors. That string probably still needs adding to the resources. On a correct PIN, settings are launched with plain startActivity. I want startActivityForResult with REQ_SETTINGS and a "lay" extra so the screen can react when settings close. The REQ_SETTINGS handling and whatever reads "lay" in SettingsView still need checking or writing.

The dimming bug comes from calling v.getBackground().setAlpha(140) on a drawable whose state is shared across cells, so every cell dims. Calling mutate() first gives this cell its own state. Recycled views can keep the dim, so the binding path resets alpha to 255 before the mode branches. A test should cover three things: with one cell recording, the other cells keep full alpha; a recycled dimmed cell comes back at full alpha; and a screen finished during the delay does not crash.